The issue model and the logging calls use different names for the same thing from one file to the next. The latest issue date appears as latestDate in some places and dateLatest in others. The audio-disabled flag is called radioDisabled. Error logging reaches the router through several accessors (instance, Logger, LOGGER, broadcast) and method names (error, logError). This makes the code hard to search and easy to get wrong when moving between files. Every caller, including the newspaper query helper, should use one consistent set of field names and one way to log a throwable. Stored data and runtime behaviour must stay exactly as they are.

The newspaper query helper reads and writes the issue model in several places. When it builds an Issue from a cursor, it sets latestDate from the recently_date column if that column is selected and non-zero, and otherwise from date_latest. It also reads the radio-disabled column into radioDisabled. On insert it binds latestDate and radioDisabled back to the date_latest and radio_disabled slots. The de-duplication pass keys rows on the cid plus a space plus latestDate. The alias resolution replaces the parent only when the partner's latestDate is after the current one. Two update paths catch exceptions and log them through LogRouter.broadcast.error.

The model's field names are being settled project-wide, so these names have to move with it. The sync task already needs the same date under the name issueDate instead of dateLatest, and the activation date under activatedDate. This file already uses activatedDate. The agreed name for the latest date is issueDate, and radioDisabled becomes soundDisabled. Logging is being brought onto a single accessor, broadcast, with errorThrowable as the method that takes a throwable. Other callers currently use instance, Logger or LOGGER. This file already goes through broadcast, so only the method name changes here.

I am renaming the Java fields only, not the database columns. The cursor index variables (dateLatestIdx, dateLatestRecentlyIdx, radioDisabledIndex, radioDisabledIdx) still point at the same columns. Changing the schema would require a migration for no functional gain, so the stored data stays readable. I also don't want to change any logic while renaming, so every condition keeps its exact shape:
- recently_date still takes precedence over date_latest.
- A zero column value still leaves the date unset.
- The date is still bound only when it is non-null.

Some behaviour carries over unchanged and must not shift because of the rename. A null date still turns into the string "null" in the de-duplication key, so undated rows with the same cid still merge. In the alias check, the partner's date is null-checked but dstPaper's is not, so a parent without a date still throws inside after(). The nearby comment says that exception is caught further up by queryFiltered. The comments around the key and the alias check still mention "latest date" and latestDate by name. I should update them so they match the new field, otherwise the next reader will search for a field that no longer exists.

Beyond this file, every reference to the old names has to go, or the build breaks. That includes the Issue class itself and other readers of latestDate and radioDisabled. The logger's old accessors and the plain error overload used for throwables also need sweeping. The sync task, the book paged source, the two small error consumers and the search index are already part of that sweep. I still need to check whether anything reflects on or serialises these field names, because a rename would silently change that output.

A test should check that an issue saved with an issueDate and a soundDisabled value reads back with the same values. It should cover the case where recently_date is present and non-zero and wins over date_latest. Two rows with the same cid and date should collapse into one issue with a supplement, while different dates stay separate. Two undated rows with the same cid should still merge. A partner alias with a later issueDate should become the parentItem, and one with an earlier or missing date should not.